Looking up a user's colour label currently works differently for Twitter users, who have numeric ids, and Mastodon users, who have string ids. I want a single lookup that takes the user id as a string for both services, so every renderer uses one consistent entry point. Existing label colours and fallbacks must keep working.

In TweetRenderer, the second line of a retweet uses the retweeting user's label colour. It calls LabelColor.getUserColor with InstanceName.twitter and the numeric user.id. If there is no user, or the result is LABEL_COLOR_NONE, it falls back to theme.dateTextColor. The colour-label domain object is being replaced by a renamed one whose getUserColor takes a string id. So every caller changes at once: the import, the LABEL_COLOR_NONE comparison, and the id argument.

For Twitter users I pass user.id.toString(). I could keep a Long overload, but one string-keyed API avoids two parallel paths for the Twitter and Mastodon callers. Mastodon callers already pass string ids unchanged. The null-user and unset-label fallbacks stay as they are. I still need to check that stored labels are keyed by the decimal form of the id, so labels users set earlier still match. A test should confirm that a label saved for a Twitter user colours the retweet line, and that an unset label falls back to the date colour.